Logging in the app is split across more than one helper. This focus-notification handler calls one logger, and other screens call a differently named one. Motion-state checks also sit behind a small standalone helper. The goal is to move this handler, and the files that change alongside it, onto the single shared logging facade and the shared motion-motor state resolver that the rest of the codebase is adopting. The logged messages, the focus LiveData values and the goto-preparing behaviour must all stay exactly as they are. This is a consistency cleanup and should not change anything the user sees.

Right now FocusWsResponseHandle imports Logger and MotionStateHelper. It calls Logger.log from updateFocusProgress (the showFocusProgressData message), from updateAreaFocusBox (showAreaFocusData) and from updateFocusAutoFocusData. The goto-preparing mediator update gets its boolean from MotionStateHelper.isGotoPreparing(it). Other files in the same sweep use AppLogger, Logger.info and Logger.debug in the same way, so the project has parallel entry points that do the same job. This is the reason for the work. Nothing here is broken. The duplication is what I want to remove, so that there is one logging path.

The approach is a mechanical swap. Each Logger.log call becomes AppLog.log with the same tag and the same message text. The isGotoPreparing lookup goes through MotionMotorStateResolver.INSTANCE, which takes the same argument. The explicit INSTANCE access probably means the resolver is a singleton exposed for Java-style callers, and I'll keep to that form so the call compiles. I could leave Logger as a thin alias, but then callers would stay split, which defeats the purpose. The sibling files already move to AppLog.log, AppLog.info and AppLog.debug, so following them keeps the codebase consistent.

I have to keep the message strings exactly as they are, since log scraping or debugging habits may depend on them. The updateFocusAutoFocusData line is logged before the value is applied, and the log must stay in that position. The posted update may land later, so the log should come before the value change, as it does now. isGotoPreparing must keep the same semantics: any motion state other than goto-preparing returns false. I still need to check that MotionMotorStateResolver matches MotionStateHelper on null and unknown states, because the mediator compares against the current value before it sets anything.

The imports need the same cleanup here: drop Logger and MotionStateHelper, and add AppLog and MotionMotorStateResolver. The other files drop AppLogger, Logger and DwarfAnalytics in favour of AppLog and AnalyticsTracker.INSTANCE. One of them swaps AppContextHolder for BaseApp.appContext. In the web view, WindowInsetsHelper.setOnApplyInsetsListener is renamed to setOnApplySafeContentInsetsListener. Any remaining callers of the old names elsewhere need a look too.

Tests should check that the goto-preparing mediator produces the same boolean for each motion state before and after the switch, including the non-goto states that give false. They should also check that the progress and area-focus LiveData values do not change for the documented cases. One is astro mode with FocusRunningType None and a null oneKeyFocusState, which gives false. Another is having no host/slave info, which keeps the box hidden. A simple check that AppLog receives the same tag and message would guard the logging.